The servlet loading comparator breaks the Comparator contract. When two servlets both lack a load-on-startup value, or share the same value, it returns -1 whichever order they are passed in. Sorting can then misbehave or throw. Distinct servlets still must never compare as equal, or a TreeSet drops one of them.

Right now `ServletLoadingComparator` returns -1 in two places. It does so when neither servlet has load-on-startup, and, through the `l1 <= l2` check, when both have the same value. So compare(a, b) and compare(b, a) are both negative. That is not antisymmetric. A TreeSet can misplace elements, and a sort routine that checks the contract may throw. The existing comment explains why the comparator avoids returning 0: two different servlets must not collapse into one entry.

I want an ordering that is consistent but still never 0 for distinct objects. So I'll split `<=` into strict `<` and `>`, and send both tie cases to a small `tieBreak` helper that compares `System.identityHashCode`. Using a servlet name would read better, but I can't be sure one always exists and is unique. Identity hashes can collide, and then the helper returns 1 both ways, so that rare case stays broken. I'm accepting it. Tests should check that compare(a, b) and compare(b, a) have opposite signs for equal and unset values, and that a TreeSet keeps both servlets.